The protected field in BaseLoadingFragment that holds the host activity is called `activity2`. The name says nothing about what the field holds and reads like a leftover. Subclasses use it in many places, which makes their code harder to follow. Give the field a descriptive name everywhere it is used, with no change in behaviour.

BaseLoadingFragment stores the host in a protected `BaseActivity activity2` in onAttach. It casts the incoming activity, which throws ClassCastException for a non-BaseActivity host, unlike getBaseActivity, which returns null. It is unclear why the field ended up with a numbered name. The numeral suggests a second activity reference, but there is only this one. I am renaming it to `baseActivity` to match its type and the existing getBaseActivity accessor. A plain rename keeps the behaviour identical. Switching callers to getBaseActivity() would change the null semantics, so I am not doing that here.

Because the field is protected, every subclass that reads it must change in the same step. That covers CategoryFragment, MineFragment, FavourableGasolineListFragment, ShopFragment, PrivilegeFragment2 and OrderStateFragment, and probably others. I need a project-wide search for `activity2` to catch all of them, including comments such as the one in FavourableGasolineListFragment. The null and isFinishing guards stay as they are. The compiler is the main check. Beyond that, a quick run of the poster dialogs and the adapter setup should behave exactly as before.